Loan details are requested through a generic text-transaction request that picks its behaviour from a bare mode number, here 1. That makes the loan screen hard to read and tied to a shared class whose meaning depends on magic integers. Loan lookups need a dedicated, clearly named request type.

Today LoanInfoActivity has two places that fetch loan information: the item-selection handler and the path that resolves the loan from loansByNumber using buildLoanNumber(). Both build a TextTransactionRequest from selectedLoan.code with the integer 1 and call handleOk(), with any exception swallowed through e.getMessage(). The 1 is what tells the request it is a loan query, and nothing at the call site says so. The card screens use the same class with 0 for card blocking, so a single type covers unrelated operations based on an integer flag.

I'm switching both calls to a LoanInfoRequest in mobile.banking.request that takes only the loan code. DialogClickHandler2 gets the same treatment with CardBlockRequest and CardPin2BlockRequest. I'm keeping the try/catch and handleOk() calls unchanged, so behaviour should match mode 1 exactly. I still need to check that LoanInfoRequest.handleOk() sends the same payload. A test should confirm that selecting a loan and entering a loan number both issue the loan-info request for selectedLoan.code.